The view-binding classes, such as the one for ChaoCoinFrament, look up their views through ids on WalletResource.Id rather than through the app's generated R class. They should resolve the same ids from com.jalvito.wallet.R, the way every other class in the app refers to resources, so the ids match what the layouts declare and the bindings stay in line with the rest of the code.

Right now the ChaoCoinFrament binding imports com.jalvito.wallet.WalletResource and passes WalletResource.Id.pull_refresh_list, empty_image, empty_text and empty to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type, so all four ids have to match the inflated layout. It is unclear why these bindings go through WalletResource instead of R. I want them on the standard R.id constants that the layouts' android:id entries generate. That removes the question of whether WalletResource.Id keeps the same values.

The fix is narrow. I swap the import for com.jalvito.wallet.R and change each WalletResource.Id.x to R.id.x, keeping the id names, field names, description strings and expected types (PullToRefreshListView, ImageView, TextView, ScrollView). I could keep WalletResource and alias it to R, but that keeps the odd indirection alive. The other bindings, StoreFrament, CashNoticeActivity, AttentionActivity and CashAccoutActivity, need the same swap. If nothing else refers to WalletResource afterwards, I should probably check whether it can go. I also need to confirm every id used here, including pull_refresh_list and empty, exists in R.id under the same name. A test should inflate each screen and check that binding succeeds with all fields non-null.